When an And filter combines an entity property filter with a type filter that was not built through SearchManager.createTypeFilter, the search fails with a bare NullPointerException. It should instead fail with a clear IllegalArgumentException that tells the caller to use createTypeFilter.

In SearchManagerImpl, when the And filter holds a type filter that is an InFilterSqlImpl, the code takes getRealObjects() and immediately calls cts.size() to require exactly one type. The existing comment admits that getRealObjects can be null if the filter wasn't made by createTypeFilter, and it defers to a later subtype branch. But the size call runs first, so a hand-built filter throws a NullPointerException before that branch is ever reached. The fix is to check for null right after fetching cts. In that case I throw an IllegalArgumentException saying the type filter is incorrectly created and naming SearchManager.createTypeFilter. I'll also rewrite the comment to say the null case is now rejected up front.

I'm not substituting an empty list or skipping the check. Either would hide a misuse and could lead to wrong query results. An explicit argument error matches the style of the neighbouring checks, including the single-type check that follows. A test should build an InFilterSqlImpl whose real objects are null, combine it with an entity property filter in an And filter, and assert that the IllegalArgumentException is thrown. It should also confirm that a filter from createTypeFilter still works.